The visited-places sharing code refers to Kotlin runtime and LiveData APIs through short, unreadable names such as j.Unit, j.p.b.Lambda and placeCountLive.k. It should use the real library names so the code reads clearly, compiles against the actual dependencies and stays maintainable.

SavePlaceAction removes the selected place from the model, saves it with the main app and publishes the new size on placeCountLive. Today it imports Unit, Function0 and Lambda from short packages like j.p.a and j.p.b, and it publishes the count through an unclear method, k. The behaviour is fine, but the names hide which library is being called. I am mapping each one to its real counterpart: kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, which I give the Unit type parameter. The k call becomes postValue on MutableLiveData.

postValue is the right choice over setValue, because this action may run off the main thread and setValue would throw there. The removal, the save and the return of Unit.INSTANCE stay the same. The same renaming has to be done in the sibling classes, including LoadPlacesTask, VisitedViewModel and AdViewModel, so the package compiles as a whole. A test should check that after invoke the place is gone, save has been called and placeCountLive ends up with the new size.